The method behind email verification-code login is named showDevicePairInfo, and its parameters are named as an IP address and port, or s and s1. That misleads anyone reading the login flow. The method should have a name and parameter names that say it logs in with an email and verification code, with no change in behaviour.

Today showDevicePairInfo in BluetoothDataPresenter takes s and s1 and passes them to queryDataByPairKey on the DataRepositoryView model. It runs on the io-to-main schedulers, sends the result with s to onEmailLogin, and routes errors to onAccountLoginError. The interface DeviceControlView declares it with parameters ipAddress and port. The only caller is BindingPresenter.loginByEmailCode, which passes email and verifyCode. So the name and parameters describe device pairing, but the method really does an email-code login. That makes the code hard to follow.

I am renaming the method to requestEmailCodeLogin and its parameters to email and verifyCode. This changes the interface declaration, the override and the call in loginByEmailCode together. The repository call, the callbacks and the order of arguments stay the same. I am leaving queryDataByPairKey as it is, because it may have other callers and renaming it reaches further. Other implementers or callers of the old name still need a check so the build stays whole. A test should confirm that loginByEmailCode still calls the repository with the email and code in that order, and that onEmailLogin gets the email.